The notes screen for overnight and training bookings still fills in its request objects through explicit setter calls for sitting notes, training goals and the booking request id. These should read as plain Kotlin property assignments, in line with the request classes and the rest of the Kotlin code. What gets sent for overnight, training and rebook notes must not change.

Today, when the user taps save, `OvernightNotesActivity` copies the textarea text into both `scheduleUpdateNotesRequest` and `rebookScheduleUpdateNotesRequest`. It fills sitting notes when `serviceType?.isOvernight()` holds and training goals when `isTraining()` holds. Any other service type still sends a request carrying whatever an earlier tap set. `updateRebookCaregiverNotestoApi` puts `bookingRequestId` on the rebook request before the call, and only sends when `mWagUserManager?.userId` is non-null. I keep all of this logic and change only how the fields are written: `sittingNotes`, `trainingGoals` and `bookingRequestId` become property assignments instead of `setX(...)` calls.

This works whether the request classes are Java with matching getter/setter pairs, which Kotlin exposes as properties, or Kotlin classes with `var` fields, where plain `setX` calls may no longer exist. I still need to check that each field really is a mutable property under that name, and that the nullability of `bookingRequestId` matches the property's declared type so it compiles. A test should confirm three things. For an overnight service, both requests carry the sitting notes. For a training service, both carry the training goals. The rebook request carries the booking request id.